IndexItemClickListener casts each entry of activity.indexes to Index before reading its type, even though the list should already yield Index objects. The extra cast and its import clutter the click handler. The code should read the entry directly with identical behaviour.

In onItemClick, the listener returns early for some positions. Otherwise it takes activity.indexes.get(position - 2), casts it to Index, parses getType() as an integer and switches on it, with case 0 opening the collect detail. The case 0 branch already calls activity.indexes.get(position - 2) without any cast. That suggests indexes is probably declared with Index as its element type, which would make the cast in the switch redundant. I still need to confirm the declaration in MainActivity.

My plan is to drop the cast and the Index import, which nothing else in this file would then use. I am not adding a local variable, so this stays a pure tidy-up, in line with the similar cleanups in the neighbouring listeners. Nothing should change at runtime: the same element is read at position - 2 and parsed the same way. A build that compiles cleanly is the main check. A simple click on an archive entry should still open the collect detail.